The brands screen still styles its text with the old semantic typography names. Brand names and both section headings use the "body" style, and the end-of-list footer, the empty-list message and user nicknames use "caption". The theme is moving to a numbered type scale, and other screens are moving to it too. This screen needs to use the matching new styles so it stays consistent with the rest of the app and keeps working as the old names are phased out. Layout and behaviour should not change.

Every Text on the brands screen takes its style from LipsTheme.typography. BrandRow shows the brand name, falling back to an empty string when the name is null. BrandSuccessScreen shows the popular heading and the chip row only when there are users, and it always shows the brands header. After the brand rows it shows a no-more footer when hasMore is false, or an empty message when the list is empty. BrandUser shows the nickname with a trailing newline in two lines at most. The headings and brand names use typography.body, and the footer, the empty message and the nicknames use typography.caption.

The theme is moving to a numbered scale, and other screens follow the same mapping: body becomes body5, caption becomes body6, captionBold becomes body6Bold, and title or headline becomes headline5. So here I replace body with body5 and caption with body6, one for one. I could keep local aliases or add compatibility getters on the typography object. That would only delay the cleanup and leave two vocabularies in use, so the direct swap is better.

I change only the style arguments. The conditions stay the same: the user-gated heading, the always-shown header, the footer that depends on hasMore, and the empty fallback. The text sources, ellipsis settings, alignment and click handling stay the same too. I should check whether this file also uses any old color accessors that need the same move, since the sibling screens switch colors to objectColors and background. The old typography names should probably be removed only after every screen has moved. A screenshot test of the screen should show the same layout with the new fonts, covering both the empty-brands state and the no-users state.